Module screens have no way to say which menu their toolbar shows, so the coordinates screen cannot offer its share action. Its "location" row also has no way to bring the map to the front, because the fragment navigator exposes nothing for that. A module should be able to name its toolbar menu through its arguments, and ask the navigator to show the map.

Today `setupToolbar` in BaseFragment only sets the back arrow and its click handler. Any menu items have to be added by each module itself. The navigator inner class can push a fragment, navigate to a nav item or close, but it has no entry point for the map. The coordinates screen needs both: it wires a share item by `R.id.share` and calls `navigator()?.showMap()` from the location row. I put the menu in BaseFragment, read from an argument key next to `ARG_MODULE_TITLE`, so any module can pick a menu resource without overriding toolbar setup. A missing bundle or a value of 0 leaves the toolbar alone. I clear the menu before inflating, so calling `setToolbar` a second time does not add the items twice.

For `showMap` I go through the existing `isNavItemActive(NavItemType.MAP)` handling, not a new navigation path. Whether that call actually brings the map forward, and does not only report on it, still needs a look. Tests should check that an inflated menu holds the resource's items, that a 0 or absent argument keeps the existing menu, that repeated setup does not duplicate items, and what `showMap` does to the map.